The IFM-2T dictionary builds its per-lane Ethernet statistics labels and its Rx stream sync-bit-presence labels with loops bounded by bare 48 and 144. These counts repeat elsewhere and can drift apart from the card's real lane and stream totals. The loops should follow the card's shared lane and stream counts so the labels always match the hardware layout.

Today the dictionary constructor loops idx from 0 to below 48 and fills labels from eight ETH_STATS arrays, such as ETH_STATS_RX_PACKETS and ETH_STATS_TX_PACKETS. It then loops from 0 to below 144 over ALARM_FEATURE_RX_STREAM_SYNC_BIT_PRESENCE, labelling entries "Rx " plus (idx + 145). The comments already warn that each array must be at least that long or construction throws ArrayIndexOutOfBoundsException. So the literals are hidden couplings. The alarm feature builder has the same 144 bound three times, and the behaviour class passes 12, 4, 3 to BulkAddressingFeature, so these numbers are spread across the card.

I'll bound the loops with IFM2TConstants.TOTAL_LANES_COUNT and TOTAL_STREAM_COUNT instead of using each array's own length. That keeps the loop tied to the card's true count, not to how an array happens to be sized. The alarm builder needs the same TOTAL_STREAM_COUNT so labels and alarms agree. The +145 label offset stays. I still need to confirm the constants equal 48 and 144, and that the ETH_STATS arrays are at least that long. A test should construct the dictionary without an exception and check that the first and last sync-bit labels read "Rx 145 Sync Bit Presence" and "Rx 288 Sync Bit Presence".